The InventoryInteract constructor keeps a local PluginManager variable and a PluginManager import just to register the listener once. This is a small cleanup: register the listener directly so the constructor is shorter and carries no single-use variable or extra import. Behavior must not change.

Right now the InventoryInteract constructor fetches Bukkit.getPluginManager() into a local pm. It uses it once to call registerEvents(this, main). Then it builds the reports.yml File under the data folder's "reports" directory and loads cfg from it. The local exists only for that one call, and the org.bukkit.plugin.PluginManager import exists only to type it. I'll chain the call as Bukkit.getPluginManager().registerEvents(this, main) and drop the import. Nothing else in the class appears to use PluginManager, but I'll recheck that before removing the import so the compile doesn't break.

The order stays the same. Registration still happens before file and cfg are assigned, just as before. So this is a pure refactor with no timing difference. No other file needs touching. There is nothing new for a test to pin down beyond what already holds: after construction the listener is registered with the plugin and cfg is loaded from the reports file.